In LogcatBuilder, the private helper that queues log entries is called `append2`. That name says nothing about its job, and the numeric suffix suggests there are other variants that don't exist. Also, the upload URL in the flush path sits in a local called `obsHeader`, which reads like an HTTP header rather than an endpoint. Rename both so the class reads correctly, with no change in behaviour.

`append2(int kind, Object log)` is the private method that `logText`, `logObject` and `logBlank` call with kinds 1, 3 and 5. It turns a null payload into the text "null" so the flush never sees null, and then stores the entry for later. It doesn't append to any output; it queues. I'm renaming it `enqueue` because that matches the existing comment in `logBlank` ("Queues an empty custom tag"). The method is private, so the only callers to update are the three in this class. I'd still grep for any other `append2` here, because the hunks only show these three. Its signature, the null handling and the kind values all stay the same.

In the upload branch, which fires when the file is over size or `currentTime` and `lastUploadTime` are more than 12 hours apart, the string passed to `Logcat.uploadLog` is a full report URL. `obsHeader` misleads anyone reading the call, so `uploadUrl` is the honest name. The value, the call and the preference save around it are unchanged. `uploadLog`'s own parameter name may deserve the same look, but that lives in another file and I'm leaving it. Both renames are local and private, so no behaviour changes. Existing tests on queue and flush order and on the null-to-"null" conversion should pass unchanged; compiling is the real check.